The distance and calorie helper is hard to read and risky to edit. The height clamp and the lookup loop repeat the bounds of the `heights` table as bare numbers, so changing the table would quietly break them. Variables such as `canshu`, `arr0` and `arr1` do not say what they hold. Several number conversions take roundabout paths through strings, boxed `Float`s and explicit casts. I want this code tidied so it reads plainly and follows the table. The distances, calories and formatted strings it returns must stay exactly the same.

The step-length lookup clamps `height` to the range the `heights` table covers and rounds other heights up to the next multiple of 10. It then scans for a match. The clamp writes back the literals 50 and 190, the bounds check reads `heights[0]` and `heights[14]`, and the loop runs to a literal 15. The comment says the range is 50..190, so the literals and the table probably agree today. Still, the same facts live in three places. If the table changes, the clamp could produce a height the loop never finds, and `index` would stay at its default. I will have the clamp assign `heights[0]` and `heights[14]` and have the loop run to `heights.length`. Then the bounds check, the clamp and the scan all follow the table. The upper index 14 stays hard-coded. Using `heights.length - 1` would be more general, but 14 already appears in the existing comparison, so I keep it consistent and leave that for later.

The unit-conversion block has names that hide what they mean. `canshu` holds the result of `UserSettings.getUnitType()`, so I will call it `unitType`. `arr0` and `arr1` are the feet and inches split from the "5'7" style string, so they become `feet` and `inches`. The centimetre formula stays as it is. Only the operand names change, so 5'7 still truncates to 170.

The raw values go through a detour. `distance_raw` is set by turning the result of `getDistanceWithStep` into a String and parsing it back as a Float. `calorie_raw` does the same with an int. A plain `(float)` cast gives the same value for an int. For a floating-point return the result is, at the least, no worse than the round trip. I should still check what `getDistanceWithStep` returns before I treat the two as equal. The comment says distances are whole metres, which points to an integral value, and there the cast is exact.

The formatting methods have similar clutter. `get_Calc_energy_kcal` declares a `tmp` string, assigns it and returns it. It also divides by `(float)1000` when `calorie_raw` is already a float, so dividing by 1000 gives the same float division. The kilometre branch divides `tp_raw` by `(float) 1000`. The miles branch boxes `tp_raw` into a `Float` accumulator, divides by 1000 and then multiplies by 0.62137120. I can write that as `tp_raw / 1000 * 0.62137120` with the same order of operations. That rewrite depends on `tp_raw` being a floating type. If it were an int, dropping the float cast would turn the division into integer division and cut off the kilometre and mile fractions. I need to confirm its declaration before I simplify.

Nothing outside these methods should need to change. The public method names and the return strings stay the same, and so does `unit_flg` and the `change_flg` codes "1" and "3".

Tests should pin down the behaviour, not the structure. They should cover heights below 50, above 190, exactly on a multiple of 10, and between multiples, such as 163 mapping to step 62. They should check that an "IN LB" height of 5'7 gives 170 cm and that 150 LB gives 68 kg. They should check that a calorie value of 21948 formats as "21.9". They should also cover distances just under and just over 1000 in both metric and miles mode. The over-1000 cases matter most, because a fraction lost to integer division would show up there.